The abstract lifecycle hooks on BaseAd have misleading names. AdProtocol calls onPauseAd, releaseBanner, onBannerDestroyed, onVideoDestroyed and onFullscreenDestroyed from activity create, start, pause, stop and resume. releaseFullscreen appears to serve as the destroy hook. Adapter authors are being misled. The names should say which activity lifecycle event each hook receives.

BaseAd declares six abstract hooks, and their names suggest ad-specific teardown. AdProtocol uses them as activity lifecycle forwarders. It calls onPauseAd on create, releaseBanner on start, onBannerDestroyed on pause, onVideoDestroyed on stop and onFullscreenDestroyed on resume. releaseFullscreen is probably the destroy hook, since EUnionAdAdapter and PangolinAdapter log "onDestroy" inside it and null out fields there. EUnionAdAdapter's debug logs already read onStart, onCreate, onPause and so on, so the code knows what these really are. I could keep the old names and add Javadoc, but the names themselves are wrong. Renaming the hooks to onActivityCreate, Start, Resume, Pause, Stop and Destroy is cheaper than documenting around them.

This is a pure rename with no change in behaviour. Every adapter's overrides and the AdProtocol call sites must be updated together, or compilation breaks; comments such as the one in PangolinAdapter's initAdSdk must be updated too. A further caller of releaseFullscreen, perhaps an onDestroy dispatcher, still needs a look. A test should check that each activity event reaches exactly the matching hook.